String resource names across the app follow no common scheme. The FEN querier screen uses FQ_ keys, the two-factor screens use TF_, the site list uses SL_, and the search screen uses lowercase search_ keys. This makes the string tables hard to search and translate, and keys are easy to collide or duplicate. We want every user-facing string to follow one app-wide naming convention, grouped by feature, with a shared key for common words such as "Search". The visible text must stay exactly the same.

In its form setup, FenQuerierActivity pulls every label from FQ_-prefixed resources. That covers the RAS id, the server address and port, the search button, the result fields such as primary and secondary IP, ports 1, 3 and 5 and NAT type, and the query-failed toast. The toast formats FQ_QUERY_FAILED with the result-code name. InfoField also uses FQ_PORT_GIVEN and FQ_PORT_NOT_GIVEN. The problem is only the naming. Each screen invented its own prefix, so there is no single way to find or translate a string.

I'm moving everything to an RS_ scheme with a feature segment. FEN querier strings become RS_FEN_*, two-factor strings RS_TFA_*, and search strings RS_SEARCH_*. Words used in more than one place have no feature segment. The search button here becomes RS_SEARCH, which the site action dialog also uses, instead of a separate FQ_SEARCH. I'm not adding aliases that keep the old names alive. Leaving both would keep the inconsistency and double the translator's work.

The XML string resources in every locale folder probably need the same renames, or the build breaks on a missing R.string field. RS_FEN_QUERY_FAILED has to keep its format placeholder because getString passes it the name. The same goes for RS_TFA_STATUS_FAILED, which takes the status code. While touching SearchActivity I'm also swapping its lambda and method reference for anonymous classes, probably so the code matches the rest of the app's style and builds without lambda support; that part still needs a look. A test should check that the FEN form labels, the port status text and the formatted query-failed toast render the same text as before, and that a search of the code finds no leftover FQ_, TF_, SL_ or search_ references.